The preference and dialog helpers still sit in a top-level `helpers` package under the vague name `AppUtils`. They should be folded into the `app.helpers` package as `ActivityGuard`, alongside the rest of the app's helpers. All callers and tests, including the folder settings test, must keep reading and writing preferences exactly as before. This keeps the package layout consistent and the helper's role clear.

The folder-settings test clicks the hidden-files and media-scan wrappers, unticks the copy/move "ask" box and taps the copy/move choices. After each step it checks the stored value through `AppUtils.intPref(s, key, -1)`: "show_hidden_key", "sp_media_auto", "copy_move_ask" and "copy_move". The class moves from `helpers.AppUtils` to `app.helpers.ActivityGuard`, so the import and every call in this test must switch to the new name. The keys, the -1 defaults and the expected values all stay as they are.

I'm doing a straight rename rather than leaving a forwarding `AppUtils` shim in the old package. A shim would keep two names for one helper, and the callers are few enough to update directly. Those callers include `SettingsItem`, `PlaybackTracker`, `MenuCallback`, `c_2`, and the other tests that use `intPref` and `stringPref`. The helper's own test also moves into `app.helpers` as `ActivityGuardTest`. The production code that the test drives, such as `set_list_click` and the checkbox listeners, probably calls the helper too and still needs a look so it compiles. No behaviour should change. This test should keep passing unchanged apart from the name, confirming that the same preference keys are written with the same values.